The Grammar_WithConceptsTraverser interface imports many per-language traverser interfaces that it never refers to by name, such as ExpressionsBasisTraverser, MCBasicsTraverser, the literals, symbols and type-language traversers, and several statement traversers. It also has stray double blank lines before two of its section banners. This clutters the file, produces unused-import warnings, and makes it harder to see which languages the interface really builds on. I want the file tidied: it should import only what it uses and keep its section spacing consistent, with no change in behaviour.

Grammar_WithConceptsTraverser is a large aggregating interface. It extends GrammarTraverser and a list of other language traversers. For each language it overrides the visitor-list accessor, such as getTypeParametersVisitorList returning a new ArrayList, and the handler accessor, such as getTypeParametersHandler returning Optional.empty(). Its imports follow a regular pattern of Handler, Traverser and Visitor2 for every language. The Handler and Visitor2 imports are used by those override signatures. The Traverser imports are only needed where the type name appears in the file, and for most languages it appears nowhere.

The reason is probably that the import block was written one language at a time and always took all three types. Only some traversers are named directly in the extends clause. The others are superinterfaces that come in through the named ones. That split looks like BitExpressions, CommonExpressions, JavaClassExpressions, Antlr, JavaLight, MCCommonStatements and MCReturnStatements on one side, and AssignmentExpressions, ExpressionsBasis, UglyExpressions, MCCommonLiterals, MCLiteralsBasis, MCBasics, MCArrayStatements, MCStatementsBasis, MCVarDeclarationStatements, BasicSymbols, OOSymbols and the five type languages on the other. Before I delete anything I want to read the full extends clause, because it is long, so I can confirm which traversers it actually names.

Neither a wildcard import per package nor a suppression annotation suits this file. It uses explicit single-type imports throughout, and a wildcard per `_visitor` package would pull in Handler, Traverser and Visitor2 together and hide the layering again. Suppressing the warning would keep the noise in the source. The cleaner fix is to drop exactly the Traverser imports that nothing references. Every Handler and Visitor2 import stays, because each backs an override.

The edge cases are places outside the extends clause where a type name could still appear. I will search the whole file for each removed simple name, including the traverse functions section, any casts or `instanceof` checks, and Javadoc `{@link}` references. If any of these still uses a name, its import has to stay or the reference has to be fully qualified. The symbol imports such as DiagramSymbol, FunctionSymbol, FieldSymbol and OOTypeSymbol are left as they are. The double blank line before the "Stateful Infrastructure" banner and the one before the "Traverse Functions" banner each become a single blank line, matching the spacing elsewhere. Nothing else in the file changes.

Removing imports does not change any signature or behaviour of the interface, so no other file has to change because of this. Classes that implement or extend Grammar_WithConceptsTraverser import their own types. Other work in the project, such as a test that builds a comment-based ModelTraversal over MCBasicTypesMill.inheritanceTraverser(), imports MCBasicTypesTraverser directly and does not depend on this file's import block.

Compilation is the main check. If a removed import turns out to be referenced, the build fails right away, and that tells me exactly which one to restore. Because nothing changes behaviourally, I do not need a new test for this file. I expect the existing traversal tests, including the new comment-based traversal test that checks each node is recorded once with its parent, to pass unchanged, and I will run them to confirm.